The helper that decides whether a certificate is PIN-locked is misleadingly named. It queries stored lock records by display card number, yet its name suggests a certificate-number check, which has already produced a wrong comment about when locks are stored. The name and comments should say what it checks.

The helper in CertUtils is called hasCertNo. It takes the display card number from getDisplayCardNoOf, asks CertLockedDao.queryLockedCerts for matching entries, and returns true when that list is non-empty. So it answers "is there a lock record for this certificate", not "does the bean have a certificate number". Because of the name, the DialogUtils comment claims a lock record is stored only when the bean has no certificate number, which is wrong. It is really stored only when no lock record exists yet. In PinDialog the check swaps PIN entry for the unlock button, which reads oddly under the current name.

I'll rename it to hasLockRecord and keep the body unchanged, so behaviour stays exactly the same. Then I'll update the three callers (PinDialog, CertOperationManager.updateCertInteractive and DialogUtils) and their comments to match. Other callers elsewhere in the project probably need the same rename, so I still need to search. Because nothing changes in behaviour, a test should only check that hasLockRecord returns true once lockCert has stored a record for that card number, and false before.